The report handling in TransLambda uses raw integers for the "report" option's view ID (2131363359) and its thank-you toast string (2131821476). These numbers are hard to read and break quietly when resources are regenerated. Both should refer to named resources so the intent is clear and stays correct.

Right now the `when (checkboxLayout.id)` in TransLambda compares against the literal 2131363359 to spot the "report" checkbox. That branch then passes 2131821476 to AppUtils.showAppToastRes. Only a comment says what the first number means, and nothing explains the second. If resource IDs shift, the branch stops matching and falls through to `else`, and the toast may show the wrong text, with no compile error either way. I'll import the app's R class and use R.id.layoutBtn2 and R.string.submit_thanks. The ResultHandler success path maps the same literal to R.string.submit_thanks too, which fits.

The same cleanup is going through other call sites that pass raw IDs to showAppToastRes and Glide placeholders, so this stays consistent with them. The analytics call and the `else` branch don't change. I should check that layoutBtn2 really is the report option in the layout. A test should confirm that tapping the report option logs the "report" event and shows the thanks toast, and that other options still reach the `else` branch.